In SeatingMapTest, the steps that drive the seat picker are copied into more than one test. Each copy opens the picker from the section button, sets the section, row and seat wheels, and presses Select. The copies are identical except for the three wheel positions. This makes each test harder to read, because the point of the test is buried under dialog plumbing. It also means any change to the picker's layout or IDs has to be fixed in several places. Each test should state which section, row and seat item it picks in one short line, and its behaviour should stay the same.

Two tests drive the picker with the same six steps. One places a pin at section 101, row C, seat 5, and the other checks that a reopened picker keeps section 102, row 7, seat 5. Each test clicks R.id.butsection on the ColiseumMapV view and takes the latest dialog from ShadowDialog. It then calls setCurrentItem on the WheelViews numberPicker, numberPicker2 and numberPicker3, and clicks btnSelect. Only the three indices differ: 0, 2, 4 in one test and 1, 6, 4 in the other. Everything else is copied, so it drifts together and makes the tests harder to read.

I'll pull these steps into a private static helper in the test class. It takes the map and three zero-based item indices, for section, row and seat, and runs exactly the steps both tests run now, in the same order. I'm keeping the parameters as raw wheel indices and not seat labels like "101" or "C". Mapping labels to indices would mean knowing each section's row list, and the tests already document that mapping in their comments. The helper stays a thin mechanical wrapper, and the existing comments stay next to each call to explain the numbers. A javadoc line on the helper will say what it does. Each call site becomes one line, and the local Dialog variable goes away from both tests.

No production code changes, and the assertions and waits that follow each pick stay as they are. The main risk is a behaviour slip, such as passing the indices in the wrong order or reading a different dialog. So I'll check that each call passes section, row and seat in the same order the old wheel assignments used. The existing assertions then pin down the behaviour: the pin lookup after the first pick and the reopened-picker checks after the second. Any tests further down that still drive the picker by hand should probably switch to the helper too, but I still need to check the rest of the class.